The EpaperRepository interface declares its reactive return types through the opaque imports io.reactivex.d0_2 and io.reactivex.i_2. The same unclear names appear in several other repositories and services. Nobody reading a signature can tell whether a call emits once or streams values. Every declaration should use the standard RxJava names Single and Observable, across all repository interfaces and their implementations, so that contracts are readable and callers know what to expect.

Right now EpaperRepository imports d0_2 and i_2 from io.reactivex and uses them as return types. observeLogin and observeDownload return i_2, and isLoggedIn, getIssueList, getKioskEntry, downloadIssue, fetchIssue, deleteIssue and markIssueRead return d0_2. Going by usage, the "observe…" calls stream values and the one-shot calls emit a single result. Elsewhere d0_2.A is used as a callable factory and i_2.fromCallable appears as well. So d0_2 is probably Single and i_2 is probably Observable. By the same reasoning, p_2 is probably Maybe and the sr.c_2 handle is probably Disposable. I want the real names in the signatures. Adding aliases would keep two vocabularies alive, so I won't do that.

The type change has to be made everywhere at once. The interface and every implementer must agree, or the overrides stop compiling. That covers EpaperRepository's implementations, which still need checking. It also covers LeanContentRepository, RegionRepository, DownloadApi and DownloadService, ContentCacheManager (where d0_2.A becomes Single.fromCallable), the location interfaces, SocialRepository and InstagramOEmbedStore. The docs and default parameters, such as autoStart = false, stay as they are. Behaviour should not change at all, so the compile itself is the main check. A test should confirm that the epaper methods still emit what they did before: one value for the Single methods and a stream for observeDownload and observeLogin.